The advertiser and publisher payment screens break when the activity is recreated. If the process is killed and the screen is later restored, the payment table does not come back correctly. If the screen is rotated while the payments are still loading, the restored screen says "no data found" and never asks for them again. The late answer to the old request can also add its rows on top of a table that already has them. After any recreation, both payment tables should show exactly one header row plus one row per payment, and should fetch the payments whenever none were saved.

Right now onCreateView calls paymentPostReq only when savedInstanceState is null. Otherwise it casts getParcelableArray("requestCallPublisherPayment") straight to PublisherPaymentData[] and passes the result to showPublisherPaymentInfo. That causes two problems. First, an array read back from a parcel after process death is a plain Parcelable[], so the cast probably throws. Second, when the state was saved before the response arrived, the saved value is null, and the code shows "no data found" without ever requesting the data again. The advertiser fragment has the same pattern with its USER key, so I'll fix both the same way.

Rather than branching on whether savedInstanceState exists, I'll read the saved array first and branch on whether that array is null. A null bundle and a missing array then both lead to the request. A present array is copied into the typed array with Arrays.copyOf(saved, saved.length, PublisherPaymentData[].class). A copy handles both cases: when the array survived as a typed array in memory, and when it comes back as Parcelable[]. Another cast would not. An empty saved array still counts as saved, so it shows the empty state and does not refetch, which seems right.

There is also the in-flight case. A request started before rotation can still answer after the new view exists. The table code only appends a header and rows, so a second answer would duplicate them. I'll have the table-building path call removeAllViews on _tablelayout before it adds the header. That makes rebuilding idempotent. Tests should cover both payment tables surviving a process-kill restore with the same child count. They should also check that a recreate during loading ends with exactly one header plus one row per payment.